The transaction dispatcher in GamesCallbacksStub wraps almost every parcel read in an explicit cast to the type the callback already expects, such as DataHolder, Bundle, Contents, Status, VideoCapabilities or the array of DataHolders. These casts add noise to a long, deeply nested switch where the wire order of reads is what really matters. They also hide real type mistakes, because a cast compiles even when it is wrong. I want the dispatcher to read cleanly, with every callback code behaving exactly as it does now: same reads, same order, same arguments, same rejection of unknown codes.

Right now onTransact switches on the code through a long chain of nested default branches. For each case it reads the payload from the Parcel in wire order and hands the values to the matching callback. Each Parcelable argument comes from zzd.zza(data, SomeType.CREATOR) and is then cast by hand, for example (DataHolder), (Bundle), (Contents), (Status), (VideoCapabilities) or (zzb). The one array case, 13xxx onSnapshotsLoaded, casts data.createTypedArray(DataHolder.CREATOR) to DataHolder[]. Codes such as 5003 or 5036 use plain readInt and readString and have no casts.

The casts add nothing. The creator passed in already fixes the type being read, and createTypedArray on a typed Creator already gives back a typed array. zzd.zza is probably declared generically over the creator's type. Before I drop anything I need to check its signature, because every cast removal compiles only if it returns T for a Creator<T>. If it returns Parcelable or Object, the casts are load-bearing and the right move is to make the helper generic, not to strip call sites. The casts are worse than noise: a cast to the wrong type compiles anyway and only fails at runtime. Without them, the compiler checks each creator against the callback's parameter type. Making that mismatch a compile-time error is the real benefit.

Another option is to pull the repeated DataHolder read into a small local helper. The helper would also hide which creator each case uses, and I want the comments and reads to stay visible per case. So I'm only removing the casts and leaving every call where it is, with the case structure and comments unchanged.

Read order is the main thing to guard. Java evaluates method arguments left to right, so removing a cast around an argument doesn't change when that argument is read. Code 5005 still reads its first DataHolder into the first parameter of onMatchesLoaded. Code 12017 still reads holder, string, and then three Contents in sequence into contents, conflictContents and resolvedContents. Code 12004 still reads the DataHolder before the Contents, and codes 5026 to 5031 still read the holder before createStringArray. The int-then-Bundle cases (8002, 10005, 11001, 12015, 20020) and 19001 keep their readInt first.

A second risk is overload resolution. If any callback, onMatchesLoaded or onStatusResult for instance, has overloads in GamesCallbacks, a cast may currently be picking one of them. With an inferred generic return, the call could become ambiguous or bind to a different method. I'll scan the interface for overloaded names before relying on inference. Null payloads behave the same either way, since zzd.zza presumably returns null when the presence marker is absent and casting null was a no-op. The one zzb case, 5032, should infer zzb from zzb.CREATOR just as the DataHolder cases do. Nothing outside this method should need to change.

For tests, I'd build Parcels for a representative set of codes and check that each callback receives the expected objects in the expected positions. That set should cover a single-DataHolder code, 5005 with two distinct holders, 12017 with three distinguishable Contents, an int-plus-Bundle code, 25003 with a Status and a string, and the DataHolder-array code. One more check should confirm that codes with no case, such as 12002, 12003, 12009 and 12010, still fall through and return false.